The Sludge Reclaimer screen never shows how much iron slurry the machine holds. The slurry bar stays empty even when the machine's slurry tank has fluid in it, while the water, sludge and energy bars all track their contents. Players therefore cannot tell whether slurry is building up or the tank is nearly full. The slurry gauge should fill in proportion to the tank's real contents against its real capacity, like the other gauges. The screen test should cover it too, so the gauge cannot silently break again.

Right now the slurry gauge has two hard-coded zeros. In SludgeReclaimerMenu, the data slot that syncs the slurry amount always returns 0. In SludgeReclaimerScreen, slurryCapacity is set to 0 rather than read from the block entity. So the client never gets a real amount, and the bar has no real capacity to scale against. Water and sludge already read from the block entity (menu.blockEntity.getWaterInputCapacity(), getSludgeCapacity()). The fix follows that pattern. The data slot returns getSlurryTank().getFluidAmount(), and the screen reads capacity from getSlurryTank().getCapacity(). I'd rather use the tank's own capacity than copy a number into the screen, so the two cannot drift apart.

In MachineScreenTest, the existing render test fills water and energy, runs 18 ticks, and checks the bar heights by colour. I'll also fill the slurry tank directly with 1000 mB of IronSlurryFluid.SOURCE. That means fetching the server entity before the tick loop instead of after it. The data slot then syncs the amount during those ticks, just as it does for water. Filling the tank directly makes the slurry amount known, so the test doesn't depend on what the recipe produces in 18 ticks. I still need to check that the machine doesn't use or add slurry during those ticks; otherwise the expected height is wrong. The progress assertion of 18 should not change.

The new check expects one green (0xFF00FF00) bar of height 1000 * 50 / capacity. With a 5000 mB capacity that is 10 px, half the water bar. The expected value is computed from the tank's capacity, not hard-coded. I'll also update the comment above the assertions. It now says the screen draws its background twice, which is about the background, not the bars. I'll replace it with the slurry numbers.